When a spreadsheet's protection settings are read back from UOF XML, the print, select and sort flags are lost. The writer stores the display, print, select and sort flags as separate "表:是否显示工作表标签" elements, each with its own uof:locID. The reader treats every one of these elements as the enabled flag, so the last one read overwrites it and the other three flags never get set. Each element should go to its own flag according to its locID, so that a save-and-load round trip keeps all four protection settings as written.

In the start-element handler, four else-if branches all test only that rawName equals "表:是否显示工作表标签" (case-insensitive). The first branch always wins, so setEnabled gets called for every such element, and setPrintable, setSelectable and setSortable are never reached. The comment at that spot already says so. The writer side emits the first of these elements with uof:locID "s0132", and its comment says the other three flags use different locIDs. The data needed to tell them apart is already in the file. The reader just ignores it.

The cleanest fix is to key each branch on uof:locID as well as the name. "s0133" goes to printable, "s0134" to selectable and "s0174" to sortable. I could match the enabled branch on exactly "s0132", but I make it the fallback instead: any locID that is not one of the other three, including a missing one, is read as enabled. That keeps files without a locID, or with an unexpected one, behaving as they do today rather than silently dropping the flag. The enabled branch has to exclude the three other locIDs explicitly because it comes first in the chain. I also update the comments on both the reader and the writer so they no longer say all four are read as enabled. The locID strings for print, select and sort are my reading of what the writer emits, and I still need to check them against the writer code further down. atts.getValue returns null for a missing attribute, so I put the literal first in each equals call to stay null-safe.

A test should write a demand with enabled, printable, selectable and sortable set to distinct values, read it back, and assert each flag separately. A second case should check that an element with no locID still sets enabled.